The home card promotion binding does not use the click-listener field that its base binding class declares, so the listener is probably never applied or the class fails to build. Setting a click listener, including null, should update the card's views as intended.

Right now setClickListener in ItemHomeCardPromotionBindingImpl stores the listener in mClickListener before it sets dirty bit 0x1 and notifies. executeBindings snapshots and clears the flags, then reads mClickListener. When the flags share any bit with 0x3, it applies that value, and a null value replaces any earlier listener. The base class PromotionBannerBinding2 probably declares the field as clickListener, not mClickListener. I still need to confirm that. Several sibling bindings are being adjusted in the same way, each to match its own base.

I will point both the write and the read at this.clickListener. I will not declare a private mClickListener in the subclass, because it would sit beside the inherited field and any base getter would return a stale value. I also will not rename the field in the base class, since other subclasses may already use the current name. The ordering stays as it is: the field is set before the dirty bit and the notification, so a triggered rebind sees the new listener. A test should set a listener, run pending bindings, and check that the view has it. It should also check that setting null clears the listener and that the inherited field holds the same object.